When a screen opens in the main container, the toolbar sometimes loses changes. Either the screen's own adjustments made as it resumes, or the title set for it, get dropped. Both should be kept, because the toolbar otherwise shows the wrong content for the visible screen.

MainActivity sends a ToolbarTitleUpdate from onFragmentStarted for the fragment in fragment_container. The comment there assumes the screen's own resume-time updates come later and are not overwritten. But ToolbarViewModel.update posts its result and builds each new state on state.value, which is the last state delivered. Two updates made before the main thread dispatches therefore both start from the same old state, and the second one wipes out the first. So the start-time title and the resume-time changes cannot both survive.

I'll fix the ordering problem in the view model. It will remember the last state it posted and build on that, falling back to state.value and then to the defaults. Calls then chain in the order they are made. With that in place, I'll move the title update to onFragmentResumed, so it runs after the fragment's own onResume and builds on its changes. That probably matters when the title depends on what the screen sets up as it resumes.

One thing still needs a look: whether any screen sets its own title in onResume, because the later title update would now replace it. The stale comment has to go. The posted field is plain, so update is assumed to be called on the main thread.

A test should make two updates before the looper runs and check that both sets of changes land. A second test should show a fragment that changes the toolbar in onResume and check that the final state holds both its change and the title.